When the activity reconnects to the playback service with shuffle on, the service's playlist is reshuffled or left alone based only on whether the two lists hold the same tracks. Order is ignored, so the service can end up playing a different order from the one the activity shows. Reshuffling should depend on whether the two lists are in the same order. The note on clearing saved downloads should also state the real condition.

In the shuffle branch, when `playlist` is non-null, the code calls `servicePlaylist.shuffle()` unless `servicePlaylist.isEqualTo(playlist)`. That check probably compares content, not sequence. Two lists with the same tracks in different orders then count as equal, the service copy is not shuffled, and the order the service plays can differ from the activity's list. What matters is whether the two lists are already in the same order, so I switch the test to an order-aware `hasSameOrder`. If `Playlist` lacks it, I need to add it and compare items position by position, returning false for lists of different length. The nearby comment still describes the check in terms of content, so its wording needs a look against the new test. A test should cover same tracks in the same order (no reshuffle) and same tracks in a different order.

In the cache check, a downloaded entry is unmarked unless `wifi && activity.cachedFileExists(...)`. The comment calls this "Wi-Fi connected", but the flag probably means storage is available. I fix the comment and still need to confirm where `wifi` is set.